The short-link screen shows its toasts through single-letter helper calls such as ToastUtils.w, whose meaning is unclear from the name. It also builds its API callback in a way that depends on ApiCallback being a class. The project is moving to the utility library's readable public names, which callers will rely on. This screen should follow, so it reads clearly and keeps building. What users see must stay the same: a short toast for a malformed URL, for a request error, and after each copy.

ShortLinkFragment rejects any URL that does not start with "http" and shows msg_malformed_url. It shows the HUD and calls UserApi.createShortLink, dismissing the HUD in each callback. The two copy buttons put the link or the short code on the clipboard. Each of these paths ends in ToastUtils.w, a name that tells nothing about how long the toast stays up. Other callers are moving to the library's readable names: FeedbackActivity uses showShort in place of w and u, and the permission code uses PermissionUtils in place of h. So I'll switch every toast here to ToastUtils.showShort, keeping the same string resources and the server message.

The callback is written as ApiCallback<ShortLinkVo>(), which treats ApiCallback as a class. FeedbackActivity now implements it without the constructor call, so ApiCallback is probably becoming an interface. I'll drop the parentheses to match, and check that every method of the interface is still implemented here. In onError the message is a String?, so I need to confirm that the showShort overload I call accepts a nullable value and doesn't crash on null. The URL check itself stays as it is. A test should check that a malformed URL and an onError call each show one short toast and dismiss the HUD. It should also check that each copy button puts the right text on the clipboard.